The three weather-by-location paths (the listener, the 8-second timeout fallback and the direct search) each report their outcomes through differently named helpers. Their callbacks accept only a non-null WeatherBean, so a "no coordinates" or failure outcome cannot be reported as an empty result. A malformed cached lat/lon string also throws while being parsed. All paths should report outcomes the same way, be able to deliver "no weather", and tolerate bad cached coordinates.

Right now the timeout path hands its outcomes to onNoLocation, onEmptyLocation, onWeatherResult and onWeatherError. The search path uses the same helpers. The listener calls notifyNoLocation, notifyMissingCoordinates, handleWeatherResult and notifySearchFailed on the repository. That gives two parallel vocabularies for the same four outcomes: no location at all, a missing coordinate, a result, and an error. Every callback is typed (WeatherBean) -> Unit, so a caller can't be told "nothing" with a null.

I'm moving all four outcomes onto WeatherRepository as searchWeatherNoCoordinates, searchWeatherInvalidCoordinates, searchWeatherResult and reportError. Each path will call those, still from inside withContext(Dispatchers.Main). I'm widening the callback type to (WeatherBean?) -> Unit everywhere it is threaded through: requestLocationFromLmTimeout, requestLocationFromLmSearch and the RequestLocationListener constructor. Keeping the old free functions as thin wrappers would leave two names per outcome, so the call sites change instead. Callers that pass these lambdas will probably need a look, because they now have to handle null.

The cached lat and lon are strings and are parsed with toDouble before compareFeatureNames. A non-numeric value throws there, and the exception presumably lands in the surrounding catch and goes out as an error. With toDoubleOrNull, compareFeatureNames receives null instead, and how it treats a null cached coordinate still needs checking. Tests should cover three things. A garbage cached lat should not hit the error path. With no fix and an empty cache, the no-coordinates outcome should fire. An empty requestLat or requestLon should end in the invalid-coordinates outcome.